Crop-failure messages are shown by building Android toasts by hand in each crop callback, while other parts of the app already go through a shared toast helper. Failure feedback should use one consistent path across the crop screens, so its behavior stays uniform and easier to maintain.

Today CropCallback.onCropFailure calls Toast.makeText with the activity and the R.string.failed text, using LENGTH_SHORT, and then shows it. CropResultCallback and CropResultCallback2 do the same. Elsewhere, such as CopyPickedImageCoroutine, the code already calls AppUtils.showLongToast, so the project has a toast utility that these callbacks ignore. That leaves two ways of showing a toast.

I'll route the failure through AppUtils.showShortToast with the same activity and the same string. That keeps the message and the short duration while using the shared helper. It is better than keeping direct Toast calls, because any later change to how toasts look or behave lives in one place. The android.widget.Toast import goes away, and app.util.AppUtils comes in. I should confirm that showShortToast accepts a Context and a String. A test should check that a crop failure still shows the "failed" text as a short toast and leaves the screen open.